The shared app-state, layout-mode and bundle helpers have been reshaped. The app-state and layout-mode holders are now reached directly rather than through a singleton accessor, and bundles are built with a plain `toBundle(...)` call instead of a helper class. The home tab business class and its neighbours still use the old forms, so they no longer build. Callers are also inconsistent, mixing `getInstance()`, `instance` and getter styles. Bring these call sites onto the new access style. Every fragment argument, status-bar choice and badge update must behave exactly as before.

Right now `TabHomePageBusiness` reaches shared state in three old ways. It builds fragment arguments with `BundleUtil.toBundle(...)`. It gets the current activity through `AppStateObservable.getInstance().topActivity`. It reads tab positions through `LayoutModeConfig.instance.columnsWide` and `columnsNarrow`. These feed the argument bundles for `UnitySpaceFragment`, the profile fragment and `HomeMatchUserTabFragment`, the badge and message-count calls on `navigationController`, and the `ImmersionBar` setup that picks a dark or light status bar.

The helpers these call sites depend on have moved. `toBundle` is now a top-level function, and the app-state and layout-mode holders are probably plain objects, so the `getInstance()`/`instance` hop no longer applies. Other callers show the same drift from different starting points: `AppStateObservable.instance.topActivity`, `AppStateObservable.getTopActivity()` and `BundleUtil.bundleOf(...)`. I want one access form everywhere, not a mix.

I could leave a compatibility layer in place: a `BundleUtil` wrapper that forwards to `toBundle`, plus `getInstance()`/`instance` accessors kept alive. Then this file wouldn't change at all. But that keeps exactly the three-way inconsistency I'm trying to remove, and it hides which form is correct. The edits are mechanical, so I'll rewrite the call sites. For this file that means importing `unnamed.toBundle` in place of `BundleUtil`, dropping the accessor hop on `AppStateObservable` and `LayoutModeConfig`, and leaving every argument and key untouched.

Behaviour has to stay identical, and a few details matter. In the `setHasMessage(hasMessage)` path that queues a `Runnable`, `columnsWide` is read when the runnable runs, not when it is queued. The comment there says so. The property access stays inside the lambda, so that timing still holds. That method still uses `columnsWide` while `setMessageNumber` and `setHasMessage(hasMsg)` use `columnsNarrow`. That asymmetry predates me, so I keep it. The profile bundle still computes `listHeight` from `ScreenUtil.getScreenSize(topActivity).second` minus 357dp, and it passes `navigationBarHeight` for the same top activity. `topActivity` could be null in both the old and the new form; I'm not changing how that case is handled. The keys `key_scene_create_params`, `userid`, `from_register`, `userId`, `unityHeight`, `listHeight`, `navigationBarHeight` and `sex` must come through unchanged. `HomeMatchUserTabFragment` must still keep its existing arguments when `userid` is null.

The same rewrite has to reach the other callers. `PersonalTab` needs it for `topActivity`, `columnsWide` and `toBundle`. `NavigatorManager` uses `getTopActivity()`. `ElectedDutyStudentDialog` uses `AppStateObservable.instance` and `BundleUtil.bundleOf`, whose varargs pairs should map straight onto `toBundle`. `IndividualCenterFragment` reads `columnsWide` and calls `GlobalSettingService.instance.getServerBootTime()`. It also takes `SceneProcessorHolder` and the `launch`/`lifecycleScope` helpers from the same shared package, so it needs its imports and calls moved to `SceneProcessorManager.instance` and the standard coroutine and lifecycle extensions. Any remaining `getInstance()`/`.instance` uses on these holders in files I haven't opened still need a search.

Tests should pin down the fragment arguments. The profile fragment should get a bundle whose `key_scene_create_params` holds the same keys and values as before, along with a top-level `userid`. `HomeMatchUserTabFragment` should keep its old arguments when no userid is given. I'd also check that a badge update queued before `navigationController` exists is applied with the `columnsWide` value current at flush time. The status-bar branch should give the dark bar only when night mode is on and the Space tab is selected.